When a shared shopping list gets a new info entry, its number is taken from a locally read highest index plus one. Under concurrent edits or a conflict retry, another entry can already hold that number in the revision being written. That produces duplicate numbers. The stored shared status is also advanced even when the write failed or wrote a different number. Entry numbers should stay unique and above every existing entry in the document. The shared status should follow only what was actually written as a live entry.

At present the caller reads `getHighestIndex(listId)`, passes `index + 1` into `saveInfoEntry`, and then calls `updateSharedStatus(listId, index + 1, context)` on its own. The updater puts a `DsSharedListInfo` under a pre-generated id. That keeps conflict retries from adding a second key, but the number is fixed before the updater ever sees the current revision. If another device has already written an entry with that number, or a larger one, the retry writes it again unchanged. `saveInfoEntry` also swallows `CouchbaseLiteException`, so the caller advances the status even when nothing was saved.

My fix is to pick the number inside the updater, from the revision being written. It starts at `entryNo` and goes to at least one more than the number of every other key, using `readEntry`. Its own id is skipped, in case the map already holds it. Since the updater may run more than once, the result has to be reset on each run and kept outside the lambda, so I hold it in a one-element array. After `update` returns without throwing, I call `updateSharedStatus` with that saved number. A thrown exception skips the update, so a failed write no longer moves the index. I only do this when `isDeleted == 0`, so a deletion marker does not advance the index. The caller's own call to `updateSharedStatus` goes away, since it would now be a second call. Other callers of `saveInfoEntry` probably need a look to check that this fits them.

A test should start with a document that already holds an entry at or above the caller's proposed number. The new entry should then get max+1, and the stored status should equal it. A deleted entry or a failed write should leave the status unchanged.